The dialog fragments and the registration screen spell out fully qualified class names such as android.support.v4.app.DialogFragment and android.view.View inline. This makes declarations hard to read and inconsistent with the rest of the code. Use ordinary imports instead, with behaviour left exactly as it is.

TwoButtonDialogFragment extends android.support.v4.app.DialogFragment by its full name. Its onCreateView is declared to return android.view.View, even though the file already imports android.view.View. OneButtonDialogFragment has the same pattern. RegisterActivity does it for FragmentActivity, its nested DatePickerFragment's DialogFragment, the FragmentTransaction locals, and Guava's Joiner. Nothing is broken; it is noise that makes the signatures harder to scan.

I'll import the support-library DialogFragment and shorten the references. I import the support version specifically, not android.app.DialogFragment, because these fragments are shown through getSupportFragmentManager and the support FragmentTransaction. Pulling in the platform class would silently change the supertype. For TwoButtonDialogFragment, I need to confirm that no other import in the file collides with the simple name DialogFragment. The change is purely syntactic, so the compiled result should be identical. A successful build plus the existing dialog behaviour, the transparent background and the listeners firing, is what to confirm.